The Robolectric tests still run against a plain Android Application placeholder, marked "until App is in the build". Now that the app's own Application class is in the build, the tests should start it the way a real launch does. They should run in any order without breaking each other.

DashboardTest pins @Config(application = android.app.Application.class), so Robolectric never runs the app's own Application. Without that override, Robolectric takes the application from the manifest. That class probably calls startKoin in onCreate. Koin's GlobalContext is a process-wide singleton, and Robolectric builds a fresh application for each test. So the second test in the same JVM would probably fail because Koin is already started. That is why every test class needs an @After that stops Koin. From Java I reach the Kotlin object through GlobalContext.INSTANCE.stopKoin().

I could keep the placeholder and start Koin by hand in each test, as some test classes do today. That duplicates the module wiring and drifts from production, which is the reason to drop the placeholder. Classes that start Koin themselves now have to stop doing so, or startup would clash with them. FavouritesTabTest switches to GlobalContext.get(). I still need to check that stopKoin is harmless when Koin was never started. The dashboard tab test should keep passing when it runs in one JVM alongside the other Koin-using tests.